The Walker enemy has a field called chaseAccel, but nothing about it involves chasing. It stays zero until the enemy dies, and then it pushes the body away from the player while it falls. The name misleads anyone reading the movement code. The same pattern has equally unhelpful names in the other ground enemies. Walker's field should get a name that says what it really does and that matches the other enemies, so the death physics reads the same everywhere. Gameplay must not change.

In Walker, chaseAccel is created as an empty Point in the constructor. update() adds it to velocity every frame, capping x at 4 in either direction and y at 15. Only die() ever gives it a value. It sets x to 1 when the player's position.x is less than the walker's and to -1 otherwise, and sets y to .5. Alongside that, die() sets velocity.y to -8 and flips upsideDown. So the field is a knockback acceleration applied after defeat, and "chase" is simply the wrong word. Charger uses the same name and the same clamping logic in state 103, and PatrolEnemy does the same job with a field called velocity2. I am naming it knockbackAccel in all three so the shared death-drift code is recognisable. I could merge the drift logic into GameObject, but that touches behaviour and the cap values, and here I only want clarity.

This is a pure rename. Every read and write in the constructor, update() and die() has to move together, and the private field in Walker has to be renamed with them. Since the field is private, nothing outside the class should break, though I still need to grep for any stray references. The values and caps stay the same. A test should check that after die() a walker standing to the right of the player drifts right, with velocity.x capped at 4 and velocity.y capped at 15, exactly as before.